The organisation-care screen borrows the enterprise layout, so it shows that screen's counselling head and rows ("咨询", "企业问答") next to its own notices. It probably also lacks a working title bar to go back with. Its list shows only titles, not each notice's brief and date. The screen should show just the "组织关怀" notices with a back button, and the personal centre's expected content should be held by tests.

Today the personal-centre test only checks that "张明" appears, then clicks entries. The organisation test checks that only this company's notice is listed and that a row opens the web page. Nothing catches the counselling block that OrganizeJiaActivity inherits from activity_enterprise. I plan to hide rl_consulats and make the app title visible in initViews, rather than give the screen its own layout, because AskActivity and EnterpriseThroughActivity still need that shared layout. The activity-package OrganizeAdapter only sets the title. It should reuse adapter.OrganizeAdapter's row by mapping each entity to OrganiziationBean, with brif and createTime added to OrganizeEntity, so that brief and date appear.

In this test I assert that the screen text contains "组织关怀" and contains neither "咨询" nor "企业问答". I also assert that clicking title_ib_left on appTitle finishes the activity, which shows the title bar is really shown and wired to go back. For the personal centre I pin a fuller picture: "我的消息" and "用户服务协议" are present. "退出登录" and "点击登录" must be absent, since logout lives in settings and the user is signed in. The checks pass the shown text as the failure message so a mismatch is readable.